The robo STP screen shares the STP fund-selection view model but expects different names from it. It needs to toggle its continue button, read the order parameters, observe the view state, and ask for the order review. Today the view model offers none of these, so that screen cannot be wired to it.

The view model already has what the robo screen needs, under other names. setSwitchButtonEnabled posts SwitchButtonState.SwitchButton to switchButtonLiveData. stpParams holds the order fields such as recurring_amount. stateLiveData carries the view state. The review call lives in stp.ui as reviewSwitchOrderCoroutine, which takes the view model. The robo fragment refers to these as the continue button, params, viewState() and an order submit. I would rather add thin forwarding members than duplicate the state or rename the existing members, because other STP screens probably still use the current names.

setContinueEnabled delegates to setSwitchButtonEnabled, so both names drive one LiveData. params is a getter returning the same stpParams map, not a copy, so writes through it land in the order. viewState() returns stateLiveData. submitOrder stays suspend and passes this to reviewSwitchOrderCoroutine. I still need to check RoboStpFragment's call sites against these signatures. A test should show that setContinueEnabled(false) posts a disabled switch-button state, and that a value written to params["recurring_amount"] reads back through stpParams.